On the currency-hedged deposit account opening flow, the document confirmation screen sends the wrong service request when the user confirms. The confirm action should call the account-open OK service, so that the account is opened and the success screen reflects a real result.

In newStarRating, CurrencyHedgedDepositAccountOpenDocumentConfirmActivity builds a BaseGsonInput and hands it to ServiceLauncher.launch together with a systemIdInfoDao() instance. That name is unclear, and it has nothing to do with confirming an account opening. The callback then casts the response straight to BaseTransactionOKMobileOutput, and the comment says it throws on null or any other type. So the request has to be one whose answer is that OK output. The fix is to pass CurrencyHedgedDepositAccountOpenOkRequest in its place and change the import to match. The FM and YVM variants of this activity make the same call and need the same swap. Any other copies of the flow probably need a look too.

I am keeping the change to the request argument only. The input bean, the callback and the cast stay the same, so the response handling and tracking-code logic do not change. Another option is to make the cast softer so a wrong type is tolerated. That would only hide the mismatch instead of fixing it. A test should check that confirming launches the OK request and that a BaseTransactionOKMobileOutput response reaches the confirm-ok handling.